On the blocked-profiles screen, when I unblock someone and then scroll down to load more, one of the people I still have blocked never appears. The list should keep showing every user who is still blocked after an unblock, so that none of them become unreachable for unblocking.

The blocked list seems to load in pages, probably with a first page of 20 rows. When a row is unblocked, that row disappears from the list and the server's blocked list shrinks by one. The next "load more" probably asks for the following page by page number or by a fixed offset, so every later entry has shifted up by one position and the first of them is skipped. In the case I am reproducing, with 22 blocked users, the list should end with 21 rows. I expect it to end one short. Clamping or reloading the whole list on each unblock would hide this. Instead I want the next request to start where the remaining items actually begin, based on how many rows are currently loaded.

The test blocks 22 users, waits for 20 rows, and unblocks the first one. It waits until that name is no longer in row 0, then scrolls to the end to trigger load more. It asserts exactly 21 rows. An edge case to check is an unblock that empties the loaded page entirely. Other paging screens may have the same offset logic and need a look too.